The comments in the home jobs test refer to tracker issues by number ("issue 9", "issue 46"). Those numbers mean nothing to someone reading the code without the tracker at hand. The comments should describe the behaviour in plain words, so they stay clear if the tracker changes or goes away.

The class comment on HomeJobsTest opens with "The jobs of issue 9 as a user meets them". In the home feed test, the note on the notice board leaving out a congestion of priority 0 ends with "(issue 46)". The test code does not depend on these references. They only tie the comments to an outside tracker, and the surrounding text already says what is being checked. So I reword the class comment to "The home jobs as a user meets them" and drop the trailing issue number from the congestion note.

I change no assertions. The check that "Side gate" is absent stays exactly as it is, so test behaviour is the same and no new test is needed. Other test and source files probably carry similar issue references. I will look for those and clean them the same way, so the project stays consistent rather than only this one file.